The Tap feed-ad bidding path reads the first ad through GdtConfig.get. The other network adapters are moving to one shared naming for that list accessor. Align this listener so that all adapters use the same helper name. Bidding behaviour must not change.

In bidding mode, the Tap feed listener takes only the first TapFeedAd from the returned list. It does this through GdtConfig.get(list, 0). That ad supplies the media extra info, and it is wrapped in a single TapATNativeAd passed to handleAdLoaded. The Kuaishou adapters in the same change are moving their list access to GdtConfig.listGet. Their interstitial adapter used a separate itemAt for the same job. So the helper is probably being consolidated under one name, and a call left on the old name would probably stop compiling. I'll rename the call here rather than keep an alias, because keeping both names would defeat the cleanup.

Nothing else in this listener should move. The cast to TapFeedAd, index 0, and the single-element BaseAd array all stay as they are. An empty list would still fail at listGet the same way it did before. I still need to check the rest of the project for remaining GdtConfig.get callers. A test should confirm that with two ads in bidding mode, only the first reaches handleAdLoaded.